Receipt totals are computed through a set of duplicate accessor aliases on receipt items (getGross, getNet and similar) that just forward to the brutto/netto totals. These aliases should be removed, and the receipt's prepaid, refund, net-base and VAT-table accumulation should keep producing the same amounts.

Right now the loop in Receipt8 sorts each item. Prepaid products add to refundTotal when they are refunds and to prepaidTotal otherwise, and then the loop continues. Every other item puts its gross into vatTable.addRate. Into totalNet_ it adds its net value, or its gross value when the product is not net-priced. All of this goes through getGross and getNet. On ReceiptItem5 those are only default methods that return getTotalBrutto and getTotalNetto, next to other aliases like getTotalGross, getGrossTotal, getNetTotal, isCleared and getId. Since those aliases are going away from the interface, this class has to call the underlying totals directly.

A straight substitution keeps the behaviour the same, because the aliases delegate without any logic. The branching on isPrepaid, isRefund and isNetPriced should not change. Every other caller of the removed defaults probably needs the same update, including the ones named in the interface comments, ShiftEntry and ReceiptView. A test should check that prepaid, refund, net-priced and gross-priced items still produce the same totalNet_, prepaid and refund sums, and VAT-table entries.